Mail sent by the mail treatment connector has two problems. With a custom mail form, the recipient lists are fetched for a single fixed language rather than the language group of the message being built, so each per-language message may get the wrong recipients. Attachments are also written to files named after the attachment in the process working directory, where writes can fail or collide. Both should be fixed.

The connector loops over entries keyed by language, with the value holding that group's addresses, and builds one MimeMessage per entry. When mailRecipients is set, it asks for TO, CC and BCC using a `language` variable rather than the entry's key. So every message probably gets the recipients for one language instead of its own group. The fix is to pass entry.getKey() to each getRecipients call. The else branch already uses entry.getValue(), so this keeps both paths consistent. A test should send to two languages with a custom form and check that each message's TO, CC and BCC come from that entry's key.

For attachments, the code builds a FileDataSource from new File(attachment.getName()).getName(), which is a bare relative name in the working directory. That directory may not be writable. Two attachments with the same name, or two concurrent sends, would overwrite each other. I'll use File.createTempFile with a "mail" prefix and an underscore followed by the original name as the suffix. This gives a unique file in the temp directory and keeps the extension, so content-type detection from the file name probably still works. One edge case: the attachment's file name in the mail may now include the temp prefix, so how the part's file name is set further down still needs a look. The temp files also need cleanup.